The "add friend" screen asks for a friend's ID (4 to 10 digits) or a nickname, but pressing OK does not send the request, so friends cannot be added from it. The ID box also takes phone-style characters rather than plain digits. Separately, ID validation rejects anything longer than 8 characters, so valid 9- and 10-digit IDs fail even though the field is sized for 10. OK should add the friend by ID when one is entered, or by nickname otherwise. Back should just return, and valid 10-digit IDs should pass.

In `commandAction` the mode branches run through 13 and beyond, but nothing handles mode 12. The add-friend form built in that mode has an `idField` and a `nickNameField`, yet OK never reaches `friendService`. I'm adding a mode 12 branch. On `okCommand` it sends `sendSingleLong` with the parsed ID if `idField` is non-empty, and otherwise sends `sendSingleString` with the nickname, the same way mode 3 uses a nickname. It then shows the "加入好友中..." loading screen. Either command switches back to the canvas, so back does nothing else.

Because I parse the ID with `Long.parseLong`, the field must not allow the extra characters that `TextField.PHONENUMBER` accepts. I'm switching it to `TextField.NUMERIC` and keeping the size at 10. That still allows a minus sign, which the `isValidId` comment already notes.

`isValidId` currently accepts 1 to 8 characters. Its comment argues that eight digits never reach 0x773593ff, so the upper bound could never fail. With 10-character IDs, the length check has to become `< 11`. At that length `Long.parseLong` still cannot overflow, and the upper bound now genuinely rejects large 10-digit values. The stale sentence about eight digits goes from the comment. I'd rather widen this shared check than add a second validator just for this form. Whether the new branch should also run `isValidId` before sending is worth checking against how the other modes handle it.

Tests should cover several cases:
- OK with an ID entered sends the long and not the nickname.
- OK with an empty ID sends the nickname.
- Back sends nothing and returns to the canvas.
- `isValidId` accepts a 10-digit value at or below 0x773593ff.
- `isValidId` rejects 10-digit values above 0x773593ff, any 11-character input, "0", and "-5".